When two instances of SyncResourceWebServiceService are built with different URLs, the last URL given becomes the endpoint for every instance. Each instance should keep the address it was constructed with, so that clients aimed at different servers do not silently call the wrong one.

Right now the URL passed to the SyncResourceWebServiceService(URL) constructor does not load the WSDL. The bundled WSDL is still used, and the URL is kept in WSDL_LOCATION as the endpoint address. Because that field is static, every new instance built with that constructor overwrites it. An earlier instance then sends its later calls to whatever server was configured most recently. The fix is to make WSDL_LOCATION an ordinary instance field. The constructor keeps assigning it and the port getter keeps reading it, so the only thing that changes is who owns the value. I also need to update the Javadoc, which currently says the latest URL applies to every instance.

I should still check that no static code reads WSDL_LOCATION, because it would stop compiling once the field is no longer static. The static block probably only touches the exception and URL fields. Other constructors leave the field null, so the WSDL's own address should still apply for them, the same as before. The sibling generated service classes have the same shared-field problem and get the same treatment. A test should build two instances with different URLs and check that each one's port keeps its own endpoint address.